The app-level foreground callback is dead weight in the base application class. It fires on the first started activity, but nothing in the app needs it. I want the lifecycle hooks cut down to the one the app uses, the move to the background, so the listener contract is smaller and clearer.

Today the base application class counts started activities in onActivityStarted. When the count goes from zero to one, it calls AppConfig.contextListener?.onAppForeground(activity). The ContextListener interface carries onAppForeground and onAppBackground, and both have empty default bodies. Only the background signal is wanted. So I'm dropping onAppForeground from the interface and making onAppBackground abstract. Implementers then have to state the one callback that matters instead of inheriting a silent no-op.

onActivityStarted still has to increment startedActivities. onActivityStopped probably uses that count to detect that the last activity has stopped, so it cannot go away. Any implementer that overrides onAppForeground will no longer compile and needs a look. So does anything that relies on getting a default onAppBackground. The class doc and the interface doc should now describe only the background report. A test should check that onAppBackground fires once when the last started activity stops, and that starting activities triggers no listener call.